A list of RunningAppInfo objects cannot be sorted today. compareTo only accepts a RunningAppSnapshot, so comparing two RunningAppInfo instances throws ClassCastException. Collections.sort on running apps should work, ordering them the same way they compare against snapshots.

Right now compareTo(Object) casts its argument straight to RunningAppSnapshot and hands it to compareWithSnapshot, so passing another RunningAppInfo throws ClassCastException. Because the class implements the raw Comparable, Collections.sort on a list of them compiles but fails at runtime. The fix that fits is to reuse the comparison logic that already exists. When the argument is a RunningAppInfo, I build a RunningAppSnapshot from its packageName and memorySize and pass that to compareWithSnapshot. That keeps one definition of ordering, where writing a second comparison by hand could drift from the first. Any other type still throws ClassCastException, and I rewrite the comment to say so.

The existing test checks app, created with "com.a" and compared against snapshots. The new test should add a second RunningAppInfo("com.a", 3, 4), sort a list of [app, other], and assert that other comes first. That shows sorting works and that it follows the snapshot ordering on package and memory.